Intent extras and event names are passed as raw string literals repeated across many screens, such as "is_about", "goods_ticket", "sort_title" and "cart_change". One typo at any call site silently breaks navigation. Each key should be defined once and shared by its senders and readers.

In MineFragment, toAbout and toCustomService both open MineAboutActivity and put a Boolean under the literal "is_about", true for the about page and false for customer service. MineAboutActivity probably reads that same literal. Nothing ties the two spellings together, so a mismatch compiles fine and just falls back to the default. The same pattern repeats elsewhere: "goods_ticket" in several list fragments, "sort_br_ticket" and "sort_title" for SortListActivity, "main_show_position", "goods_id", and the "cart_change" LiveEventBus key.

I'll make each key a top-level constant in the package of the screen that owns it, IS_ABOUT in mine_about next to MineAboutActivity. Callers import it from there, and the receiving side has to use it too. I prefer this over a companion object or a single global keys file because the import reads cleanly and each key stays near the screen that reads it. Every other sender and the activity reading the key still need a look so none keep a stray literal. The constant's value must stay "is_about" so behaviour doesn't change. The check that matters is that the Boolean survives the trip, so the about and customer-service paths still show different content.